On the partner tab, the highlighted partner type often does not match what the server says the member chose. The tab treats the server's partner type as a position in the type list rather than as a type id. Also, when the member continues from this tab into the first or third application screen, that screen opens without the type id, application details or identity shown on the tab, so it cannot show or continue the application properly. The tab should highlight the member's actual type and hand its details on to the next screen.

When the partner info loads, the fragment parses getPartner_type() with Integer.valueOf and uses the result directly as RADIO_INDEX and as the adapter selection. That is only right if the list order happens to line up with the type ids. Partner types are ids, so the value names a row's getId(), not a position. A non-numeric type makes the parse throw, and a number past the end of companion_list gives a bad position. I will loop over companion_list and select the index whose id equals the partner type. If no row matches, RADIO_INDEX and the adapter keep their previous selection. That is better than crashing or highlighting the wrong row.

The launch of MannerOneActivity and MannerThreeActivity sends only "index", the type name. Those screens also read "id", "rentno", "status", "rewrite", "cardName", "cardIphone", "cardNumber", "cardfront" and "cardback". I will build one Bundle in this handler and attach it to both intents. It holds the selected row's id, status "3", rewrite "0", and the name, phone and identity currently shown in the tab's text views. This tab has no card photos, so cardfront and cardback are empty strings, and rentno is empty too. I will leave the case 1 branch as it is and still need to check what its activity expects.

MannerOneActivity also has to change. After a pass, it decides between "再次申请" (flag 5) and the next step by checking companion_list.get(RADIO_INDEX).getId(), and that mixes up the cooperation list with the renovation choice. It should read partnerhome.getRenovation_type() instead. A test should host CompanionFragment in a plain activity and sign in as a member whose partner type id is not equal to its list position. It should check that the tab highlights the row with that id. It should then check that continuing starts MannerOneActivity or MannerThreeActivity with the id and the identity fields in the extras.